Our dialogs override the base dialog's window-setup hook and view-holder factory under different names: initWindow, init, setupWindow, applyWindowGravity, onCreate, createBindingHolder and createViewHolder. They also import view-holder types from several packages. Unify these so every dialog uses one hook name, one factory and one holder type.

BottomChooseDialog overrides initWindow, where it seeds cur from choice.value or data[0] and sets bottom gravity. It builds its holder in createBindingHolder, which returns a DialogHolder made from base.ui.widget.dialog.holder.DialogViewHolder. Sibling dialogs do the same job with init, setupWindow, applyWindowGravity or onCreate, and their holders come from animation, lib.app.ui.base.holder, the base.ui package or holder. That leaves several parallel base contracts for one concept. I am consolidating on configureWindow and createViewHolder, with the return type being holder.DialogViewHolder.

The body of this method stays as it is. Seeding cur still has to happen here, and an empty data list still throws, as the comment already says. Every subclass has to move at once, because an old override name would stop overriding anything or fail to compile. BottomChooseDialog2 and the report, choose, address and edit dialogs are part of that. CardProductDialog's configureWindow still calls super.onCreate(), and that call needs a look. A test should confirm that confirming without scrolling still writes the initial value, and that the dialog still opens at the bottom.